The date-group headers in the transfer history list get their labels from the old LanguageUtil helper. The rest of the app is moving to LocaleManager for localized strings. These group titles should come from LocaleManager too, so they follow the app's chosen language like every other screen.

DataGroupParserUtil builds TransItemWithList parent items for each day bucket. In two places it resolves the header text by calling LanguageUtil.getIns().getString(stringId) and passes the result to TransItemWithList.getTransItem. The same lookup is then used for both buckets. Other files are already consolidating on LocaleManager.getInstance(). The about adapter now reads the display name through getLocale(), and the history database calls are being unified on getTransferDao(). Keeping this one class on LanguageUtil would leave two sources of truth for the current language.

I'll swap the import and use LocaleManager.getInstance().getString2(stringId) at both sites, since that is probably the LocaleManager method that returns a string localized to the chosen locale. The surrounding list copying and setSameDayItems stay unchanged. I still need to check that getString2 really honours the app-selected locale rather than the system one, and whether any other callers of LanguageUtil remain before it can go. A test should switch the app language and assert that the group headers come back in that language for both buckets.